The level-setup code in LevelActivity has section comments carrying unexplained two-letter prefixes ("AA", "AB", "BA", "BB", "CA", "CB") and stray trailing whitespace. The prefixes mean nothing to a reader and add noise. The comments should simply name the difficulty (easy, normal, hard) and say whether the block resets level state. Code behaviour stays exactly the same.

The setup method builds three level grids in turn. For each of easy, normal and hard, it creates the item list and its LevelGridAdapter if the list is null, then loops over the items to reset each LevelItem's state. Every block is headed by a comment such as "// AA : easy" or "// BB : normal, reset level state". Several of these also have trailing spaces. The letter pairs look like a lettered outline: A/B/C for difficulty, A/B for create versus reset. The rest of the comment already says the same thing, and what the codes stand for is unclear, so they only get in the way when reading.

I'm removing the prefix and the trailing whitespace from all six comments. What's left is "easy", "easy, reset level state", and the same pattern for normal and hard. I'm not pulling the three near-identical blocks into a helper. That would be a real refactor touching easyItems, normalItems and hardItems and their adapters, which is more than this tidy-up calls for. Nothing executable changes: the null checks, the adapter construction, the reset loops and setNotifyOnChange(true) stay exactly as they are. There is no behaviour to test. A build and a quick look at the level screen will confirm nothing moved.